Ad creatives loaded into the MRAID view sometimes come out garbled. When a creative is fetched over the network, multi-byte characters such as accented letters, CJK text or emoji can turn into replacement characters whenever they straddle a read boundary. Separately, when an HTML file is read from the app's bundled assets and an error occurs, the asset stream is left open. Creatives should render their text intact, and asset streams should always be released.

In BackgroundTask the remote path reads the connection's InputStream in 4096-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, read) before appending it to a StringBuilder. If a UTF-8 character's bytes are split across two reads, each half is decoded alone and becomes garbage. I'll gather the raw bytes into a ByteArrayOutputStream and decode them only once, at the end, with toString(). That keeps the platform default charset, as the per-chunk decoding already did, so only the split-character problem goes away. Honoring the charset from the response's Content-Type would be better, but that is a wider change.

In the android_asset branch the InputStream from getAssets().open(split[4]) is declared inside the try, so if readLine throws, bufferedReader.close() is skipped and the stream leaks. I'll move the declaration out of the try and close it in a finally with IoUtils.closeQuietly, which has to handle a null stream when open itself fails. I still need to confirm IoUtils is imported or in the same package. A test should feed a stream whose chunk boundary falls inside a multi-byte character and expect the exact text back.